The user-state types and the premium-status check now live in a relocated `user` package under new names. The NorvaRio tips mapper still imports the old `app.user` symbols. It must move over so it builds, and so the screener link keeps reporting a subscriber's pro status correctly.

Right now the mapper imports `UserState` and the `isPremium` extension from `app.user`. For each tip it builds a screener URL with the instrument id, metric, language id, theme and device. It ends with a `pro` query parameter that is 1 when `userState.user.isPremium()` is true and 0 otherwise. The user API has moved to the `user` package, and the premium check there has a new name, so these imports no longer match what the sibling NorvaRio code uses.

The fix is a straight swap. I change the imports to the `user` package and call the renamed pro check when building the flag. The URL shape and the 1/0 encoding stay as they are. I should probably confirm that the new check covers the same user types as `isPremium` did. Otherwise the flag could quietly change for some tiers. A test should pin `pro=1` for a pro user and `pro=0` for a free user, with the rest of the link unchanged.